The notification service and the weather code it calls use names that don't match what they do. A weather summary is loaded through something called "quakes". The hourly precipitation call is named "period". The notifications-enabled setting reads as "status 1". The branch that seems to only tidy up a Fahrenheit value is named as if it converts Celsius. This makes the code hard to read and easy to misuse. I want names that describe the actual behaviour, with the notification looking and acting exactly as it does today.

Today the service calls `startForeground` right away in `onStartCommand`. It stops itself when `pref.getNotifStatus1` returns 0, and `refresh` does the same check. `build` asks the repository's `loadQuakes` for the current city's summary and takes the first element as the temperature. If `pref.getUnit` is 1 it formats that value with `fahrenheitToCelsius`, otherwise with `celsiusToFahrenheit`. When `loadPeriod` returns more than three entries for the current hour in the city's timezone, it appends `WeekActivity.getStatus` of the fourth one. None of this is wrong in behaviour. The trouble is that the names point to earthquakes, vague periods, a numbered status flag and a unit conversion that probably isn't one. The repository methods already hand off to `parseSummary` and `parseHourlyPrecip`, so the right names are clear.

I'd rather rename at the source than add wrapper aliases or comments at each call site, because every caller is inside the project. Renaming keeps a single name per concept. That means the repository methods, the preference getters and setters, and the converter method all change together, along with their callers such as `MainActivity` and `TimeMachineActivity`. The renamed converter method probably only rounds the Fahrenheit value; I still need to check its body before settling on the name. The null checks and the `info.size() > 3` guard stay, since the load methods still return null when the fetch gives nothing. A test should pin down that the notification text is the same for both unit settings, and that the service still stops when the enabled setting is 0.